The section pager adapter no longer builds against the current item view classes. Those views, the carousel item contract, the ad holder and the page group now expose plain Kotlin properties rather than getter and setter methods, and the old text view interface used for flagged items is gone. The DFP MRAID ad path also breaks: the ad holder hands back a bare ad view, not a ready-made page view, so casting it fails. The adapter should compile again and keep building every kind of item page as before, DFP MRAID ads included.

Right now `createItemView` and the page-building code talk to the item views in setter style: `setSectionViewUsageTracker` on `ItemController`, `RoundUpItemView`, `AutoPlayVideoItemView` and `FollowDiscoveryListView`; `setAllowAutoPlay` on the video and post views; `setMustFullBleed` on `PostTabletView`; `setBlend` on `VideoAdItemView`; and `getView()` on the package link, section link, section cover and refers-to views. The group is read through `getAd()`, `getFranchiseMeta()` and `getPagebox()`. Those types now declare Kotlin properties. You can't reach a Kotlin property through its accessor names from Kotlin, so every one of these calls fails. The fix is to assign and read the properties directly, for example `sectionViewUsageTracker = ...`, `allowAutoPlay = ...`, `view.view.tag = item`, `group.ad`, `group.franchiseMeta` and `group.pagebox`. It doesn't change what runs.

The hidden-item branch casts `removed_text` to `FLTextIntf` only to call `setText`. That interface is probably gone with the rest of the cleanup, and the view is an ordinary text view anyway, so I'll cast to `android.widget.TextView` and drop the import. I still need to check that the `flagged_item` layout's `removed_text` really is a `TextView` or a subclass, or the cast throws at runtime.

The ad holder now calls its view `view` instead of `adView`, so both MRAID branches have to read that. For the plain MRAID case the holder's view is still an `MraidAdItemView`. I keep the cast, the `!!` that throws when the holder or its view is missing, and the detach from any old parent. The DFP MRAID case is different. The holder's view is probably just the ad's own web view, not a `DfpMraidAdView`, so the current cast would fail with a class cast exception. I could have the holder build the page view itself, but that puts layout concerns into ad code. The new `DfpMraidAdView` is a full-bleed `FrameLayout` and `CarouselItem` whose `setAdView` removes the given view from its old parent and fills itself with it. So I'll create one per page and pass it the holder's view.

That leaves an edge case worth thinking through. The wrapper is brand new, so the `removeView` on its parent that follows does nothing now. I'll leave it alone; it's harmless. The detach that matters happens inside `setAdView`, on the ad view itself. A view can have only one parent, so when a page is rebuilt, the old wrapper loses its child and the new wrapper gets it. A missing holder or view still throws, as it does today.

Other files have to agree. The `CarouselItem` implementers, such as `AdItemView2`, now override `item`, `view` and `isFullBleed` as properties. `AdItemView`, `SectionLinkItemView`, `SectionCover` and `ActivityItemView` need a look to confirm they expose `view` the same way. The calls that stay method calls, such as `setViewFlags`, `setListeners`, `setIsFullBleed`, `setOneUp`, `setChildView` and `setAd`, should still exist as functions on those types.

A test should check that a DFP MRAID adx item yields a `DfpMraidAdView` holding the holder's view, and that this still works when the view was attached elsewhere before. It should also check that a hidden item shows the hidden-item string, and that an ad group still returns a single full-bleed `AdSectionPage`. Finally, a group with franchise meta should never go full bleed, and a pagebox group without a pagebox should still throw `IllegalStateException`.